CheckPresenter takes a lifecycle-binding Callback for its BaseResponse<Boolean> request, which the protocols presenters are moving away from. Callers now hold an RxLifecycle transformer. They should be able to pass it straight in so the meter-check request stays tied to the screen's lifecycle.

CheckPresenter stores a Callback<BaseResponse<Boolean>> from app.lifecycle.binding and takes it in its constructor alongside the Context and the BooleanCallback view. The sibling presenters are all switching their equivalent parameter to RxLifecycle's LifecycleTransformer. That includes PricePlanPresenter, RechargeConfigPresenter, RechargeRecordPresenter, PayTypePresenter, LoginPresenter, RegisterPresenter and BooleanRequestHelper. CheckPresenter should match them so callers bind every request the same way. I'm keeping the field and parameter name "callback" to keep the change small, even though it now holds a transformer.

I swap the import and change the field and constructor types, keeping the same generic argument. Wherever the presenter hands this object to the request code still needs a look, to confirm it expects a transformer. Every caller that constructs CheckPresenter must now pass a LifecycleTransformer, for example one from bindToLifecycle. A test should check that a successful Boolean response still reaches the view. It should also check that nothing is delivered once the bound lifecycle ends.